The network-layer exception type for failed API calls is named ApiException2. That name says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name that every caller uses consistently, so that error-handling code across the screens is easier to read and maintain.

ApiException2 in app.network holds a failed API call as the screens see it: the message, the cause, the server's error JSON and its text, and the status code, which is -1 when no answer came. The "2" suffix is unclear and gives no hint of this role. This upload coroutine reads resource.getException() into a variable of that type and takes apiBody from getErrorMessage(). I am renaming the class to ApiCallException rather than adding a typealias or a subclass, because a second name for the same type would keep the confusion alive.

Nothing about behaviour changes. The @JvmOverloads constructor, the fields and the accessors stay as they are, and the null check before reading the error message stays too. Every reference has to move together, or the build breaks. That includes imports and local variable types in the Java handlers, ApiResult.Failure, SessionHelper.isAuthError, the shouldShowErrorDialog cast, and the loan loaders that construct the exception directly. A compile of the whole project is the real test here. An existing test of isAuthError for 401 and 403 should still pass unchanged.